The edit-node click handler still calls helpers that the fragment and tree view no longer expose: it looks up the text watcher through a free function and asks the tree view for an async root copy. It needs to match the current fragment and TreeView API so it compiles and keeps the backup-then-select flow intact.

Today NodeEditClickListener.onClick fetches the search input's watcher through getTextWatcher(fragment) before resetting the text to default_node_text. When the selected node's view is selected, it starts the backup through treeView.copyRootAsync with a NodeEditSelectCallback. The sibling listeners (TextClearClickListener, TreeEditClickListener) are moving to reading fragment.textWatcher directly and calling treeView.copyRootNode, and NodeSelectCallback to reading fragment.textWatcher directly, so this listener has to follow or it will break against the new API. The simplest fit is to use the fragment property and the renamed copy method, rather than keep a wrapper helper alive just for this class.

Behaviour should stay the same. The watcher is still removed before setText, so the reset does not rename the node. findNodeView(...)!! still throws when nothing is selected. The copy still runs only when nodeView.isSelected is true. A test should check that clicking with a selected node triggers exactly one root copy carrying the select callback, and that resetting the search text does not change the node's value.